The commercial enquiry form's third step can crash or get stuck when data is incomplete. If an enquiry opened for editing from a follow-up has no iBuy flag, the screen crashes. If the server's response to a save carries no message, handling of the result crashes. If anything goes wrong while the save request is being prepared, the exception is only logged: the save button stays disabled and the user gets no feedback. The form should tolerate these missing values, and a failed save should tell the user and let them try again.

Right now the fragment calls equalsIgnoreCase("Y") directly on mFlatEnquiryBean.getiBuyFlag() in two places, both behind isEditFromFollowUp. The first decides whether to load insurance and finance details by currentEnquiryID. The second, after a save, decides whether to set finance and insurance status to "ON". Older or partially synced enquiries probably have no iBuy flag, so both spots throw a NullPointerException. The fix is a null check before the comparison. A missing flag then behaves like any value other than "Y": the details stay null and the statuses are left alone. That matches the existing comments saying both fields stay null outside the iBuy "Y" case, and it keeps the load and the status update consistent with each other.

The response handler calls getMessage().trim() without checking for null. I'm treating a null message as a non-success, so it goes down the existing failure branch: the ten-second snackbar, insertMessageFromCreateEnquiryResponse against the local enquiry, and the Firebase report. Skipping the branch would quietly treat an empty response as success, and I don't want that. One thing still needs checking: showSnackBar and the insert query are handed a null message, and I'm not sure either copes with that. It may need a fallback string.

The catch block in the online save path only prints the stack trace. ivSave appears to be disabled before the request goes out, so after an exception the button stays dead and nothing is shown. I'll re-enable ivSave and show a short snackbar asking the user to try again. This stays inside the existing catch rather than adding narrower handling, because any failure there leaves the same broken UI state. I'm not touching the offline branch.

Tests should cover these cases:
- Editing from a follow-up with a null iBuy flag: no crash, the finance and insurance details stay null, and no status update runs.
- An iBuy flag of "y" in lower case still loads the details.
- A response with a null message takes the failure path.
- A forced exception during the save leaves ivSave enabled and shows the snackbar.